The execution details tree misbehaves in several ways. If a status filter matches nothing, the view falls back to the "all" bucket, but it then shows a thinned-out tree instead of every step. Plan steps that are merged under an executed step get the wrong parent step id. Failures while the page refreshes are swallowed without any trace. The model can also hit null collections before they are populated. The fallback should show the complete, unfiltered tree. Merged plan steps should point at their real parent. Refresh failures should leave a low-level diagnostic.

The page refresh wraps its work in a try block whose `SQLException` and `Throwable` handlers are both empty. When a refresh fails, nothing is recorded, and that makes it very hard to investigate reports of a stale or broken tree. I'll add `finest` logging to both handlers, guarded by `s_log.isFinestEnabled()`, and pass the exception along. The fall-through behaviour stays as it is, and `selectedRowKeysChanged` is still returned. I don't want a refresh error to bubble up into the page. I only want it to be visible when fine logging is turned on.

The real bug is in the empty-filter fallback. When `getFilteredNodes()` returns nothing and the selected filter is not `BUCKET_FILTER_ALL`, the code switches to "all" and filters again. As the surrounding logic suggests, the first filtering pass pruned the child lists in place. The second pass therefore runs over an already-mutilated tree, and "all" no longer means all. One option is to make filtering non-destructive by cloning before pruning. That would touch every filter path, and the cost depends on the clone semantics of `StepInfoNode`, which I'd still need to check. The narrower fix is to reload from the source. I'll call `ExecutionDetailsDAO.fetchExecutionDetails(executionId, EMSecurityContext.getConnection())` and rebuild the state the same way the normal load does: results data, root node, execution status, plan step map, iteration map, `populateExecutionPlan()`, and then refill `executionStepsList` from the root's children. I'll guard against a null bean or an empty executions list and keep the current state in those cases. If the reload throws `SQLException`, I log at finest and continue with whatever we have, so the fallback never makes things worse than today.

`populateExecutionPlan()` may add to `executionStepMap` and `executedStepSet`. If either of those is null at that point, a reload would throw. I'll initialise both at declaration, with a `HashMap` and a `HashSet`, which needs the `HashSet` import. I should still check whether the normal load path replaces or appends to these collections, because leftover entries from the first build could produce duplicates on reload. That needs a look.

Separately, when plan steps are cloned under an executed step, `stepNodeCopy.setParent(step)` is correct, but `setParentStepId` receives `step.getParentStepId()`, which is the grandparent's id. Anything keyed on parent step id would then attach the copy one level too high. It should be `step.getStepId()`.

Tests should pin down three things. First, with a filter matching no steps, the fallback result must equal the unfiltered tree, including grandchildren that the first pass had removed. Second, merged plan-step copies must report their executing step's id as parent id. Third, a DAO failure during the reload must leave the model usable and still return the filtered result.